The danmaku player binding calls RemoteConfigManager through a lowercase `instance` handle and calls MainActivity's `onIntroduceEnter()`. Both of these names are changing across the project, so this file has to follow them. The behaviour should stay the same: the same flag check, the same context gating, and telling MainActivity to show its welcome guide.

Right now the binding logs the look time and checks the "android_preference_setting" flag (default true) through `RemoteConfigManager.instance`. With the flag on, it builds the tag-page params only when `playerState.hostContext` is non-null. Later, if the activity is a MainActivity, it calls `onIntroduceEnter()`. Other call sites are moving to `RemoteConfigManager.INSTANCE`. The favorite slide binding, which used to call MainActivity's `onSlideGuideFinished()`, now calls MainActivity's `showWelcomeGuide()`. That is probably the single entry point MainActivity keeps, so this file has to switch both references or it will stop compiling.

I'm keeping this to renames. The null-activity and non-MainActivity guards stay as they are, and so does the hostContext gate under the flag. I still need to check that `showWelcomeGuide()` does what `onIntroduceEnter()` did for this flow. A test should cover three cases: flag on with a null hostContext opens no tag page; a MainActivity host gets `showWelcomeGuide()`; a non-MainActivity host gets nothing.